The numbered-story list and the monthly electricity-tariff table in the ui package still read the old `data` models (MarketResponse, Tariff, TariffHistory, TariffMonth). The app now parses its API responses into the `app.api.parsing` types, so these screens need to render from those parsed objects instead.

What they show must not change. Each story keeps its number and opens its link when tapped. Each month row keeps its "LLL yyyy" label and the green, blue and yellow columns in that fixed order. A filled cell shows the provider and a three-decimal price, and a missing tariff shows a dash.

IndexedItemContent is one composable lambda with two modes. Mode 0 is built from a number, a story item and a Context. It casts `primary` back to the item type and passes the item along so a tap can open it. Mode 1 is built from a LocaleFormatter, a number and a tariff history. It lists the months, reversed in one branch. For each month it writes the date as "LLL yyyy", then walks "green", "blue" and "yellow". For each colour it looks up the map for that colour, then the tariff stored under `Integer.valueOf(number)`. It prints "provider price" with three decimals, or an em dash when either lookup is null.

The problem is that all of this is typed against the `data` package. The parsed models now live in `app.api.parsing`. The neighbouring code already speaks the new types: Components.NumberedItem takes a NewsItem and LocationClickAction casts its item to one, and the pharmacy and permission code take a GeoPoint. So this class no longer fits what it is handed.

The fix is a straight swap of types and accessors, with no new layer in between. NewsItem replaces MarketResponse, Electricity replaces TariffHistory, ElecMonth replaces TariffMonth, and ElecBest replaces Tariff. On the month I read `firstDay()` where I used `date()`, and `best` where I used `plans`. On the tariff I read `eurPerKwh` where I used `price`. I considered a small adapter that turns the new objects into the old ones. That would keep two parallel model sets alive for no gain, and the other ui files are already moving to the new types directly. LocaleFormatter is probably now under `app.ui.status`, like GeoPoint and the chart helpers, so I pull that package in with a wildcard import. I print the price with `formatNumber(…, 3)` and drop `formatFixed`.

The risky part is keeping the output the same. `formatNumber` has to pad to three decimals the way the comment promises, with 0.1 showing as 0.100. I need to check that before trusting it, because a formatter that trims trailing zeros would quietly change every cell. The maps in `ElecMonth.best` have to stay keyed by Integer. If the parser produced String keys, every lookup would miss and the whole table would show dashes. A colour missing from `best`, a number missing from a colour's map, and `SharedCode.concat` returning null must all still end in the dash. The fixed column order stays hard-coded, so unknown colours in the data are ignored as before. The reverse-and-iterate path over the months is untouched, so row order stays the same. The inline comments still say `month.plans`, and I should bring them in line with `best`.

Several other places have to move with this class. Whoever builds the mode-0 content must pass a NewsItem, as LocationClickAction now expects when it opens `item.link`. Whoever builds the mode-1 content must pass an Electricity. The old `data` classes and any UserLocation references across the ui package probably need removing or retargeting, and I should search for remaining imports of `data.*`.

A test should pin down three things. First, an Electricity with one month that has a "green" entry for the chosen number, a "blue" map without it, and no "yellow" key. It must render the month label in "LLL yyyy", then "provider 0.xxx" with exactly three decimals, then two dashes, in green-blue-yellow order. Second, a price like 0.1 must keep its trailing zeros. Third, in mode 0, the clickable card must receive the same NewsItem and open its link.